The scan screen's fields no longer say what they hold. The first page's fragment is called photoFragment although it lists every kind of found file, including videos. The one-time counter flag is called premiumPromptShown, and the per-page counts are called photoCount and videoCount. This misleads anyone reading the activity or its tests. The names should describe the scan page, the deep-scan page and the top counter. The tests that reach into these fields should follow the new names and keep checking the same behaviour. Their "Job N:" prefixes should also go.

In ScanActivity the page-0 fragment is the field photoFragment, but the tests show it holding videos too: the scan job expects "2 Videos found" with clip.mp4 and movie.3gp in its adapter. premiumPromptShown actually guards the one-time showing of the top counter when page 1 is first selected, as the comment in onPageSelected says, and the deep-scan fragment's presenter field is named scanFilter. I'm renaming these to scanFragment, topCounterShown, resultSource, deepScanCount and scanCount so each field names its page or job. I'm not adding comments to explain the old names, because a comment would drift away from the code while a name travels with every use.

This is a rename only, so every reference has to move with it. In this filter test the three adapter assertions change from photoFragment to scanFragment. The other job tests change the same way, and the scan test also reaches the scanner through the presenter's renamed settings field. Everything else in the activity that touches the renamed fields probably needs the same edit: the fragments' own fields, onDestroy's reset of the flag, and the counters' readers. I'll let the compiler find them. I also drop the "Job 4:" style prefixes from the test class comments, since the numbering means nothing on its own.

The test values themselves stay unchanged. This file still expects {2021-03-07=[a.jpg], TODAY=[p.png]} before filtering, a.jpg and t.jpg after turning PNG off and DCIM on, big.jpg after the size and date filter, and the saved settings to match. If these pass unchanged, the rename has not changed behaviour.